In the part of CallPhpServer that handles the server's reply carrying a new user id, the id is held in a local variable named `dream_id`. That name reads as a dream identifier, which confuses anyone maintaining the user-registration flow. The variable should be named for what it holds, with behaviour unchanged.

The code parses `retdata` into a JSONObject and reads the integer under "id". If it is positive, it stores it encrypted in shared preferences under the "user_id" key. It also stores a display name of "dreamer" plus that id under "user_name", then logs the update. Otherwise it returns. The value is plainly a user id, yet the local is called `dream_id`. That invites mix-ups with any real dream identifiers elsewhere in the class. Whether such identifiers exist still needs a look.

I'll rename the local to `user_id`, matching the preference key it feeds. Every use sits inside this one try block, so nothing outside it changes. The JSON key, the `> 0` check, the "dreamer" prefix and the log text all stay exactly as they are. No test is really needed beyond confirming it compiles. An existing check that a positive id ends up stored would still hold.